The InnerTube client no longer fits the shared track model: it still builds tracks with the old source, id and status fields. It also fails on ids other parts of the app pass it. Ids carrying a "yt_" prefix, or tracks with no video id but a known artist and title, get no stream or recommendations. Searches send blank or untrimmed queries and often return non-song results. Stream URLs should resolve from either an id or artist and title, repeat lookups should come from cache, and the artist-details and home-mix helpers should leave this client.

Right now `resolveStreamUrl` takes the incoming `videoId` as it is. It uses it as the cache key and passes it straight to `fetchStreamUrl`. A "yt_"-prefixed id is therefore sent raw. A track with only artist and title gets nothing useful, even though the method already accepts `artist`, `title` and `durationSeconds`. `getRecommendations` has the same flaw: `strippedId` is just `videoId`, and nothing strips it. `searchTracks` forwards the query untrimmed with no filter params, so results mix songs with other kinds of items. The track builders in this file also still fill `sourceType`, `cachedUrlSource`, `videoId` and `status`. The shared model now uses `sourceId`, `sourceTrackId` and `playbackMode`, as the other catalog and adapter code already does.

For search, I trim the query and return an empty list without a request when it is blank. I send the songs-filter params first and repeat the search unfiltered only if that comes back empty. This keeps song results first without losing coverage for queries the filter misses.

In `resolveStreamUrl`, I strip "yt_" and check the cache under the id, but only when it is 11 characters. I also check under `normalizeKey(artist, title)` when both are present. An expired entry is removed on lookup, not left to pile up. If there is still no 11-character id, I search "artist title" with a limit of 6. I prefer the first result whose whole-second duration is within 35 seconds of `durationSeconds`, and otherwise take the first result. The id comes from `sourceTrackId`, or from `id` if that is empty, with "yt_" stripped again. With no valid id I log and return null.

For the actual URL, I prefer `AudioStreamResolver.resolveStream`, since the Piped adapter already relies on it. I call `fetchStreamUrl` only when the resolver returns an empty string. I store one `CachedStream` under both the id and the normalized key, so either lookup path hits it.

`getRecommendations` gets the same prefix stripping. It searches by artist and title with a limit of 3 and accepts only the first hit's `sourceTrackId` if it is 11 characters. It skips the network call entirely when no usable id remains. I add `enablePersistentPlaylistPanel` to the request. I return the parse result directly, so an empty parse now simply yields an empty list, and the catch returns an empty list as well.

`getArtistDetails` builds an `Artist` with `profileImageUrl` and `albums`, and the model has moved to `artworkUrl`/`bio`. That helper and `getHomeMixes` come out of this client. I make `cachedHomeMixes` and `lastHomeMixesFetchTime` internal so the home-mix logic can probably live elsewhere in the package and keep using this cache. Every caller of the two removed functions still needs a look.

Tests should pin down several behaviours:
- A blank query sends no request.
- An empty filtered result falls back to the unfiltered search.
- A "yt_"-prefixed 11-character id resolves without any search.
- Duration matching truncates to whole seconds.
- A cached URL is found again through either key.
- An expired entry is refetched.
- `getRecommendations` returns empty with no request when no 11-character id can be found.